The SMS login screen calls OkHttp and AndroidX helpers by short, meaningless method names: call.A() for the cancellation check and ContextCompat.e(...) for looking up a colour resource. These names are unclear to anyone reading or maintaining the screen. They probably also don't match the library APIs the rest of the project is moving to. The screen should use the libraries' real, readable method names. Its behaviour must stay exactly the same: cancelled requests stay silent, and the "send code" button still turns white after a successful request.

The screen makes two requests. The send-code request goes through HttpHelper.get and the login request goes through HttpHelper.post. Each callback does its work only when the call has not been cancelled. In onFailure that work is dismissing the loading dialog and showing a toast, which is register_error for the code request and login_error for login. In onSuccess it is parsing the response and acting on it. Today the cancellation check is written as call.A(), and the white text colour set on sendCodeButton after a "200" code comes from ContextCompat.e(context, R.color.white). Judging by how they're used, A() is the cancellation flag and e is the colour lookup, and the inline comment already refers to call.A() by name.

The fix is to call the real APIs by name: Call.isCanceled() and ContextCompat.getColor(context, id). I am not wrapping these in a local helper or adding new abstractions, because the other screens changing alongside this one (DubEditActivity, ListenBookContentActivity and the new ContentsAdapter) use the same direct names. Staying consistent with them matters more than hiding the calls. The comment that mentions call.A() has to be reworded so it doesn't point to a name that no longer exists.

Behaviour has to stay identical, so every negation stays in place: the dialog closes and the toast appears only when the call is not cancelled. The null-parse handling is untouched. The phone field is still disabled after a successful send. Whatever else uses the old short names, such as other callbacks or overridden BaseActivity hooks, still needs a look across the project, since leftover call sites would stop compiling. A quick check should cover three cases: a cancelled request shows no toast, a failed uncancelled request shows the toast and dismisses the dialog, and a "200" response turns the button text white.